Several routine classes still write the label sentinels as bare numbers: -1 for "no label to continue at" and -3 for the exit state set after a failed call-stack check. The same classes already use LABEL_NULL and LABEL_EXIT elsewhere. The sentinels should be written by name throughout, so they read clearly and cannot drift apart.

In AA_SDB_BOX_ENTRY_cl, the main flow ends by setting _Sys_ReturnTo to -1 before returning it. The gosub dispatch calls checkCallStack, and when that throws, the catch block calls session.setStateSubroutine(-3) while setting labelNo and labelResult to LABEL_EXIT. So one catch block uses both the literal and the constant for the same meaning. The comments in sibling classes say -1 matches LABEL_NULL and that the -3 path ends up as LABEL_EXIT. I am swapping the literals for LABEL_NULL and LABEL_EXIT only where they stand for those sentinels. Behaviour should not change, assuming those constants hold -1 and -3 in jRunTime, which I still need to confirm.

Other classes need the same edit: the box record, validate, process, mandate and entry-id classes, along with the rest. The local -3 assignments in those catch blocks, such as i, _GS and gosubid, I leave for now. A test only needs to pin that invoke still sends a null return to check rather than CB, and that a failed call-stack check still puts the session in the exit state.